The comments in TimedMover's once-a-second timer describe the motion as "sinking" and "rising" and call state 0 "Idle". Those words seem not to match what the states mean. The comments should say what the states actually do, so readers don't misread the timer logic.

Once a second, the timer task in TimedMover locks on the mover. If the state is neither 0 nor 5 and the mover is not paused, it masks rng.nextInt() with 3 to get a value from 0 to 3. A 0 moves one way and a 1 the other, each reversing at the top or bottom level, and 2 or 3 keep the current state. The comments call the two motions sinking and rising and call state 0 idle. The wording used elsewhere for these states probably says climbing up, climbing down and appearing, so the comments here disagree with it and could mislead someone tracing the state machine.

I'm only rewording comments: "climbs up" for 0, "climbs down" for 1, and "Appearing" for state 0. The condition, the mask and the state handling stay exactly as they are, so behaviour doesn't change and no test is needed. I should still check that the other comments and any state constant names use the same words.